The upload result handlers in the task detail screens (fault track, back task, inspect task) each build their own short toasts for the "提交完成" and "图片上传失败" messages. This duplicates boilerplate that the base activity should handle. These screens should show their feedback through one shared, consistent path.

In FaultTrackDetailActivity the upload response handler checks jsonResult's "status". For "503" it shows "提交完成", and in the final else branch it shows "图片上传失败". Both call Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show() directly. BackTaskDetailActivity and InspectTaskDetailActivity repeat the same pattern in the same branches. All of them extend BaseActivity, so the sensible fix is a single short-toast helper, showShortToast, that each screen calls with just the message. I am not adding a local helper in each activity. The messages and the branch logic stay exactly as they are; only how the toast is shown changes.

I still need to check that BaseActivity actually provides showShortToast with short duration. I also need to check whether it runs on the UI thread. These handlers may run inside callbacks, so it matters whether the helper posts to the main thread or assumes it is already there. Once no Toast references are left, the unused Toast imports can probably go. A manual check should confirm that both messages still appear for status "503" and for unrecognised statuses.